In the cart list, the original-price text gets its strikethrough by replacing the whole set of paint flags on the TextView's Paint. Any flags already set, such as anti-aliasing, are wiped. The old price should show a strikethrough while keeping the paint's other rendering flags.

Right now `CartListAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_goods_old_price`. That call overwrites the flag set with a single bit. Whatever flags the TextView's paint already carried are dropped, and anti-aliasing is probably one of them, so the crossed-out price can render jagged or otherwise different from the other text in the row. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps everything already set. Since views are recycled and this runs on every bind, OR-ing the same bit again is harmless and idempotent.

I could replace the strikethrough with a StrikethroughSpan in the text. That changes how the text is set, and the current `setText` with a plain string plus the paint flag is simpler. Other adapters in the project probably use the same overwrite pattern, so they need a look too. A test should check that after binding, the paint flags include both the strikethrough bit and the flags that were there before binding.